In PassesViewModel, loadItems and removeItem read two stored values and send them with every passes request, but the local names call them a device id and an access token. They are really the phone number and the hash used to authenticate. The names mislead anyone reading or changing these calls, so they should say what the values are. Behaviour must stay exactly the same.

Both loadItems and removeItem read the same two preferences, under keys whose names are unclear ("nd72mvsgg2" and "dhv73nss4s"). They bind them to deviceId and accessToken, force-unwrap them with !!, and pass them to apiService.getPasses and apiService.removePass together with "3.5.0". The values are the phone and hash used for auth, so the names describe something else. I should still check the parameter names on the apiService methods, since they probably already say phone and hash. I'll rename the locals to authPhone and authHash in both functions and change nothing else.

I considered pulling the duplicated reads into a helper or giving the keys named constants, which the repetition suggests. That would widen a pure rename into a restructuring, so I'm leaving it out. Argument order, the version string, the !! unwrapping (which still throws before any request if either value is null) and the subscription handling all stay as they are. The comments still hold. A test only needs to confirm that both calls get the same two stored values in the same positions as before.